When the snaplet auto-starts the node, calling stop() during the fixed 10-second wait for the server to load does not reliably end it. The interrupt gets swallowed, so run() carries on as if nothing happened. Stopping should end both the snaplet thread and the node promptly.

Today Main's wait for the server to load is a Thread.sleep(10000) inside a try block with an empty catch for InterruptedException. If stop() interrupts the thread during that sleep, the sleep ends early. The interrupt flag is then cleared and dropped, so the rest of run() never learns that a stop was requested and probably keeps going. I will restore the interrupt status in the catch with Thread.currentThread().interrupt(). I prefer this to rethrowing because the surrounding method is unlikely to declare InterruptedException, and it lets whatever later code in run() checks interruption react. How exactly run() checks the flag after the wait is worth a look, and I will update the comment to say the interrupt is passed on.

For the test, I will set auto-start to true and run Main on its own thread. I will poll until isNodeRunning() is true, which puts the thread inside the wait, and then call stop(). After joining with a 5-second limit, the test asserts that the thread is dead and that both isRunning() and isNodeRunning() are false.